The chat data layer no longer lines up with the code around it. Sending a picked photo or video, sending a voice note, opening a downloaded attachment in another app, and caching opened snaps all depend on calls that do not match what they call, so this part of chats does not build or behave as intended. Please bring it back in line so that media and voice messages queue as uploads with the same labels and message specs as now. Opened snaps should cache what the snap-open call returns, and attachments should open through the package's file provider. Sending media in chats is a core feature.

Right now `ChatsData.snapCache` maps a message key to `k_2`, imported from `B5`. It is unclear what that type is. `Chats.openSnap` now returns a `Pair<ByteArray, String?>` of snap bytes and an optional mime, so the cache should hold exactly that. Any other value type would force a cast or wrapper at every read and write. I'm dropping the odd import and typing the map as the pair. The callers that fill and read the cache still need a look so they store and unpack the pair directly.

The two upload helpers build an `UpJob` with named arguments `kind`, `audience`, `context` and `label`. They pass the message spec to `Target` as `spec`, and pass the voice duration to `UpFile` as `durationSec`. Those names don't match what the upload types expect. I'm using `purpose`, `visibility`, `scope`, `title`, `msg` and `dur` instead, and I'll still confirm each against the declarations in the uploads code before building. The values stay the same. The file entry still says "image" while the message spec says "photo", as the existing comment insists. The voice note keeps the fixed "audio/mp4" mime with no width or height. The titles stay "Sending video", "Sending photo" and "Sending voice note". I'm only renaming arguments and leaving the job shape alone, because the uploader downstream depends on those strings.

The attachment opener calls `FileProvider.getUriForFile(ctx, out, authority)`, but the real signature takes the context, then the authority string, then the file. I'm swapping the last two arguments. The authority stays `packageName + ".files"`, and it still has to match a declared provider that covers the cache "files" directory, or the call throws. The ACTION_VIEW intent, the possibly null mime and the read grant are unchanged.

A test should check that a picked photo enqueues a job with "image" on the file, "photo" on the `MsgSpec`, visibility "private" and the thread id as scope. It should also check that a voice note carries its duration and the "audio/mp4" mime. I'd add a check that opening a snap fills `snapCache` with the same bytes and mime `openSnap` returned. Finally, opening an attachment should produce a content URI under the ".files" authority instead of throwing.